Searching the download screen's episode list misbehaves. Matching on an episode's label is case-sensitive while the other text checks are not. Typing an episode number like "Episode 3" never matches. The search should find episodes by title, label or episode number regardless of letter case.

The filter loop over `episodes` casts each item to `DownloadGroup` and keeps it when any text check matches. Today the title check calls `Strings.contains` with `true`, but the label check passes `false`, so it is the one case-sensitive check. Worse, the episode string is built as "Episode " + episode + ".number". That concatenates the object itself followed by the literal text ".number". It never uses the episode's number field, so number searches effectively never hit. The comment above even records the inconsistency instead of explaining it.

I'll pass `true` for the label check and build the string from `episode.number`. I'll also reword the comment so it says all of these checks ignore case. Everything after the text checks stays as it is: an episode with no text match and empty `resolutions` is still dropped, and the resolution handling is unchanged. Tests should pin down three things: a mixed-case query matching a label, "episode 3" matching episode number 3, and a non-matching episode with no resolutions still being filtered out.